In a group chat, messages sent from the chat screen can go to the wrong group or lack their target group. This happens because the group information those sends rely on is not refreshed when the screen loads or refreshes the group. Sends should always target the group currently open.

Right now the chat activity collects two flows from chatViewModel: groupInfo for fresh data and groupInfoCache for cached data. Both pass the info straight to updateGroupInfo, and whichever arrives last decides the title and the input state. As far as I can tell, the code that sends a message does not read the group from the activity. It probably reads it from ChatGroupManager, keyed by group id. Nothing on this screen writes the current info there, so a send can find stale info or nothing at all.

I plan to store the info in ChatGroupManager under groupId.toString() in both collectors, before updateGroupInfo runs. That way the manager is already up to date by the time the UI lets the user type. Putting the write inside updateGroupInfo would also work, but it would mix UI updates with routing, so I keep the write next to the flow handling. If the cached info is followed by fresh info, the later write wins, which matches how the title already behaves. I still need to check that setGroupInfo exists in ChatGroupManager with this signature, and that the send path reads from it with the same key format. A test should open a group, send a message, and check that it targets that group, including when only the cached info has arrived.